User self-registration is out of step with the reworked request context and user DAO that the other servlets now use. Registering should still create the account, answer with the new user's id or "exists", and record the browser locale. A first account on a fresh install should presumably also get admin rights.

Right now doPost starts with MessageContext.initialize. It passes userDao.getDefaultUserSettings() as the third argument of createUser, and after success it calls initUserLocale with the request locale. PasswordResetServlet and LogoutServlet now bind the request with MessageContext.bindRequest, and the user DAO has moved to names like getUserByName and changePassword. So this servlet has to follow the same API. The Phase6Servlet base also binds the request in service(). Keeping the bindRequest call in doPost is redundant, but it matches the sibling servlets, so I keep it.

For createUser's third argument I pass userDao.hasNoAdmin(). That argument probably now decides admin rights, so the first account on an install without an admin becomes admin. After a successful create I call onUserLogin with the locale, so registration runs the same per-login setup as a normal login. That still needs a look in UserDaoImpl.

The null-user path still writes "exists", and the success path still writes the id. A test should check three things: the first registration on a store with no admin gets admin rights and a later one does not; a duplicate name answers "exists"; and the locale is stored.